On a cast member's page, the filmography rows cannot be tapped, and the Facebook and Instagram buttons do not open the member's profiles. Tapping a movie in the filmography should open that movie's details, and each social button should open the matching profile. Without this, the page is a dead end.

The cast adapter's onCreateViewHolder returns a bare anonymous RecyclerView.ViewHolder. onBindViewHolder only sets "name\ncharacter" on the TextView and attaches no click listener, so a row does nothing when tapped. I plan to build the holder as app.ui.handlers.MediaHolder. In bind, I fill a Media with the cast entry's id as a string and its name as the title, then set a MultiActionClickListener of kind 2 that carries the holder and that Media. That listener probably already handles "open media details", so I reuse it rather than write a new Intent here. One thing needs checking: the adapter may also serve a movie's own cast list, where a row is a person and not a film.

The social buttons need their own fixes. The Credits observer of kind 3 has to wire facebookButton and instagramButton, which also means adding them to ItemCastDetailBinding. The existing handlers test getTwitterId() when they should test the Facebook and Instagram ids. The test should tap each button and check the external URL. It should also tap a filmography row and land on MovieDetailsActivity showing that title.